The school list item loads its logo through a class and methods with unclear short names (`d_2.N`, `.a`, `.c`), which makes the code hard to read or maintain. The logo should load through Glide's standard calls, matching the other image-loading sites in the app.

Right now `SchoolViewHolder` checks `CommonUtils.isBlank(itemValue.getIcon())`. When the icon is present, it calls `d_2.N(getContext()).load(icon).a(...defaultErrorOptions()).c(logoImage)`. The names give no hint of what each step does, though they probably match Glide's with/apply/into. `RequestOptionsCache` options and `com.bumptech.glide` types are already used elsewhere in the app, so I will call `Glide.with(getContext()).load(...).apply(...).into(logoImage)` directly. I will not wrap or rename the existing helper, because readers should see the library's own API. The blank-icon guard and the `setContext`-first ordering stay as they are.

The same swap has to happen at every call site. That includes the other view holders and `RegMechanismActivity`, `MechanismActivity`, `WelcomeActivity` and `HomeBannerAdapter`. In `HomeBannerAdapter`, the decode format moves to `.format(DecodeFormat.PREFER_ARGB_8888)` and the cast to `RequestBuilder`. After that, the `b.b.a` imports should disappear. A test should pin down two cases. A non-blank icon loads into `logoImage` with the default error options. A blank icon starts no request.